On the upgrade options page, when archive log mode stays on and the user answers "Yes" to the archive warning, the page returns early. The CPU count and backup location choices below are never stored, so no restore script lands in the chosen backup folder. Those choices should be kept.

Today the validation in UpgradeOptionsPage shows the archive warning via showMessage with 1, 3, 5. A result of 5 keeps the user on the page. A result of 4 returns true at once, skipping everything after it. That includes the trace of the archive mode state and, per the existing comment, the storing of the CPU count and backup location. So a user who keeps archiving on and says Yes loses their backup settings. The fix is to drop the early return for 4 and let it fall through to the rest of the method, rather than copying the storing code into that branch. I will also reword the comment to match. The No path (5) still returns false.

In archiveWarningNoStaysYesGoesOn I will click the backup option (c[7]) and type a folder under tmp into c[9] before NEXT. I keep the No-then-Yes flow and the logs-location OK, and assert that the run returns 0. Then I assert that orcl_restore.sh exists in that folder, which probably depends on the database name "orcl" the standin uses.